On the home feed, the add buttons do nothing today. Home passes no open handler to the feed screen, so tapping "add" has no effect. The add-word sheet is only reachable through the share/capture path. Tapping an add button on home should open the add-word capture flow, starting empty, the same way sharing without text does. Users need a direct way to add a word.

The home route in MainScreen calls ComposeScreensKt.HomeFeedScreen with null in the open slot. The comment lists "open" among the omitted defaults, and the default mask is 0x99c. So the feed's add buttons, which call open with no element, reach a no-op default. The add-word sheet is composed only in the capture activities. I could try to compose it inline on home. The simpler path is to launch ShareCaptureActivity with a plain Intent and no text, which starts an empty capture and reuses the existing flow. I'll add a small ValueConsumer, OpenAction, that holds the Context. It acts only when the element is null and returns Unit for any element. Opening an actual feed item stays unhandled for now, so I won't pretend to cover it.

The consumer should survive recomposition. I'll keep it in the composer's remembered slot, using rememberedValue, a check against ComposerConstants.EMPTY, and updateRememberedValue. It is built from composer.consume(LocalsKt.context). Passing open explicitly means clearing its default bit: the mask goes from 0x99c to 0x91c, and "open" comes out of the omitted-defaults comment. A test should tap a home add button and assert that the next started activity is ShareCaptureActivity with no extra text. It should also check that a non-null element starts nothing.